In the settings fragment, the field that holds the ImageEditor singleton is named as if it were a media scanner. That misleads anyone reading the code. The name should describe what the field holds, and it should match the naming the other fragments use for the same singletons.

SettingFrag keeps a field typed ImageEditor and fills it in onCreate from ImageEditor.getInstance(). The field is called mediaScanner, which suggests a different job than the one the object does. BlendFragment already calls its ImageEditor field imageEditor. The same cleanup is renaming the AppSettings fields in BlendFragment (appPrefs) and LightFXCategoryFragment (appSession) to appSettings, so a single name per singleton across fragments is the goal. I'll rename this one to imageEditor to match.

The rename changes no behaviour: the field's type and initialisation stay the same. What I still need to check is every use of mediaScanner elsewhere in SettingFrag, because each one has to change, and any missed reference will fail to compile. Because the field is package-private, other classes in the package could also touch it, so I'll search the project for the old name. A clean build is the real test here. No new unit test is needed beyond the existing settings behaviour still working.